The payment summary screen's binding does not give screen code access to several views that the payment flow needs. These are the loader layout, the proceed-to-pay text, the terms checkbox, the pack note, the plan name, tag and price labels, GST, the amount-payable label and value, the payment source, and the coupon code. The binding also cannot accept the disable state through its setter. The screen therefore cannot show a loader, fill in plan and price details, or react to the terms checkbox. Every one of these views should be reachable from the binding, typed correctly, and the disable flag should be stored when it is set.

Today PaymentSummaryBinding registers view ids up to slot 52 in sViewsWithIds, asks mapBindings for 53 slots, and passes exactly those slots into the BookListBinding super constructor. The only variable path is setVariable, which returns false for everything. Dirty-flag handling covers only the included toolbar, which is observed as local field 0. None of the loader, plan, pricing or coupon views the payment screen now needs is exposed as a field. The screen has no typed handle on them, and setting the disable state on this binding does nothing useful.

The base class is where the public view fields live, so I am adding twelve new @NonNull fields there. They are a LinearLayout layoutLoader, a CheckBox cbTermsCondition, and TextViews for txtProceedToPay, txtPackNote, lblPlanName, lblPlanTag, txtPlanPrice, txtGst, lblAmountPayable, txtAmountPayable, txtPaymentSource and txtCouponCode. The base constructor takes them as extra trailing parameters and assigns them. In the subclass, I register each id in the static block at slots 53 through 64. I raise the mapBindings count from 53 to 65 so the array is large enough to hold them, and I cast objArr[53] to objArr[64] into the new constructor arguments in the same order the base expects.

I could skip the fields and have the activity call findViewById for each view. That would split view access between two styles and lose the compile-time typing the rest of the screen relies on. I could also make the new fields nullable. That would push null checks onto every caller, while the other fields in this class are all @NonNull. Keeping everything in the generated-style constructor matches how the existing 52 views are wired. The trade-off is that anything else constructing a BookListBinding has to pass the extra arguments too, and I still need to look for other subclasses.

For the disable state, I am overriding setIsDisable with a @Nullable Boolean parameter that stores the value into mIsDisable. That field is probably declared on the base class, next to the new imports of Nullable and Bindable there. I am deliberately not adding a dirty bit or calling requestRebind. The existing flag layout only accounts for the toolbar and the full-rebind bit, and nothing in executeBindings reads mIsDisable yet. setVariable continues to return false, so the flag can only be set through the direct setter, not by variable id.

There are a few edge cases. mapBindings fills a slot only when it finds a view with the registered id. If the payment summary layout lacks one of these ids, that @NonNull field will silently be null. The casts also have to match the real view classes, otherwise construction fails with a ClassCastException. AppCompatTextView and AppCompatCheckBox are subclasses of TextView and CheckBox, so those widgets cast cleanly, but layoutLoader must really be a LinearLayout. A null passed to setIsDisable must stay null rather than being unboxed, because the base documents the risk of unboxing a null Boolean. The same id-registration pattern is being applied to the other bindings in the project, such as the company details and TFA pin bindings, so the slot counts must line up there as well.

A test should inflate the payment summary layout through this binding and assert three things. Each of the twelve new fields must be non-null and of the expected type. The pre-existing fields, for example txtTermsCondition and clBottomView, must still resolve to the same views. Calling setIsDisable with true, false and null must leave exactly that value in mIsDisable, without throwing.